The live-video share screen has fallen behind the shared helpers it depends on and needs to be brought back in line. It still reaches for older entry points for the share URL prefix, request parameter building, the share-report endpoint, thumbnail compression and the Qiniu uploader. Its retry path also calls WeChat share methods by their older spellings. The screen should build and behave as before on the current helpers: it reports shares to the server, uploads the recorded clip before retrying a share, and builds WeChat messages with a thumbnail only when it fits WeChat's limit.

Today the sharer sets `shareUrl` from `UrlConstants.urls.shareUrl` during setup, right after finishing the view when `liveId` is null or empty. When a share is reported, it builds a `RequestParams` with index-style assignment for `context`, `source` and `channel`. It posts that to `shareLive` through `JsonRxTransformers.ioToMain()`. The WeChat path compresses the bitmap with `BitmapCompressor.CameraFileUtils.compress`. `shareByChannel` uploads through `QiniuUploader.instance.uploadFile(path, 5)`. After that, it dispatches to `shareToWechatMoments` and `shareToWechat`. Each of these names reflects an older shape of the helpers, and I'm moving the class onto the current one for each.

For the URL I'm taking `UrlConstants.videoUrlPrefix`. `buildShareUrl(videoKey, liveId)` consumes this value, so I still need to confirm it produces the same link shape as before. The parameter building switches to explicit `put` calls. The keys stay the same, and `source` and `channel` still carry enum ordinals. The existing comment warns that reordering `JumpTarget` or `SharePlatform` changes what the server receives, and I'm leaving that comment in place. The share report moves to `apiService.shareContent` with `scheduledJsonTransformer()`, which matches how `shareVideo` is already called in the upload flow. I'm giving `SilentObserver` an explicit `JSONObject` type argument, since that transformer probably yields a `JSONObject` stream and the type no longer infers cleanly. `BitmapCompressor.compress` and `QiniuUploader.uploadFile` are now reached directly rather than through a nested object or an `instance` accessor.

The retry branch in `shareByChannel` has to call `shareToWeChatMoments` and `shareToWeChat`. I need to check that those are the names the class actually defines now; otherwise the `when` won't resolve. The activity also changes from `presenter.getCoverPath()` to `presenter.coverPath` in both places it sets up the view. That means the sharer exposes the cover path as a Kotlin property, and I should make sure it does.

Several edge cases stay as they are. A thumbnail is attached only when compression returns non-null bytes and the size is under 32000. A null or oversized result still sends the message without a thumbnail rather than dropping the share. The upload `flatMap` still calls `shareVideo` only when `liveId` is non-empty and the returned key is non-empty. Platforms outside the listed five still fall to the `else` branch. The report still runs on `SilentObserver`, so a failed report stays quiet and doesn't affect the user's share.

A test should pin down the request bodies. The share report should carry `context` with `liveId`, `source` equal to `JumpTarget.LIVE_VIDEO.ordinal`, and `channel` equal to the platform ordinal, and it should go to `shareContent`. The video registration body should carry `context`, `videoKey` and `source`. I'd also check the thumbnail boundary around 32000 bytes. Finally, the retry dispatch should map `PENYOUQUAN` to moments, `WECHAT` to chat, and `QZONE`, `QQ` and `WEIBO` to their own handlers.